The mini-program activities in this module, among them the mini program centre, cannot be opened through the router by path. Other components need to launch them without a direct class dependency. The event-bus subscriptions and posts in these screens also need explicit types so they build against the current bus and helper APIs.

Today MiniProgramActivity is a plain BaseActivity with no route registration, so nothing outside the module can reach it through ARouter by path. I'll annotate it with @Route under the /comp_mini group and use a camel-case path. The sibling activities follow the same convention: goodsCategoryActivity, goodsManageActivity, miniLinkSelectActivity and the others. The route strings have to stay unique and match whatever callers build, so those call sites still need a look.

The LiveEventBus calls currently use the untyped get(key). The bus API now seems to expect an explicit type argument. The guide-close post on "miniProgramGuideBtnShow" sends a Boolean, so I'll type it get<Boolean>. The "mini_refreshServiceWarning" observer ignores its payload, so get<Any?> fits, and it keeps calling refreshData with an empty callback. The type given to a key should agree across everyone who posts or observes it. The other screens need matching fixes, such as the genViewModel and launchWhenResumed calls without an owner argument and the listener's viewId property. A test should check that the route path resolves to this activity, that closing the guide still hides it, and that it still stores the hidden state.